The discussion detail screen's replies list misbehaves in three ways. When a reply is posted and the input popup is dismissed, replies are re-requested with whatever page the user had scrolled to, not from the start. The topic body WebView sometimes renders the HTML content incorrectly. When a request for more replies fails, for example while offline, the list stays stuck in its loading state, and the page counter drifts past pages that never loaded. Fix all three so the list refreshes from the start after posting and recovers cleanly from failures.

Right now the dismiss listener on `menuWindow` restores the background alpha and calls `addRepliesData()`. That function builds its request from the shared `page` field, so after posting, the fetch reuses whatever page the user last scrolled to. A fresh reply belongs at the front of the list, so the refresh should start at page 1. I reset `page = 1` before the call and update the comment to match. The topic body loads through `webviews.loadData`, which is fussy about how HTML content is encoded. Switching to `loadDataWithBaseURL` with a null base URL and history should render the same markup more reliably.

`onError` in the `GetTopicRepliesBean` callback is empty today. When a load-more fails, `xrv_did` never gets `loadMoreComplete()`, so the footer keeps spinning. The `page` value that was advanced for that request also stays advanced, so the next scroll skips a page. I step `page` back by one and complete the load-more. Offline, the error gets reported twice, and a plain decrement would run twice and undercount. So I capture `askedPage` when the request is built and only decrement while `page` still equals it. I also require `page > 1` so it never drops below the first page. A counter on the callback would also work, but comparing to the captured page needs no extra state.

Tests should check three things. After the popup is dismissed, the request carries page 1. A failed load-more leaves `page` one lower, and only once even if `onError` fires twice. A failure on page 1 leaves it at 1.